Playing a vid or STS source, which sets no URL, crashes with a NullPointerException when playback restarts the time updater. Releasing the player also leaves the time updater running, so it keeps ticking after the player is gone. Both should behave cleanly.

Right now the code that restarts the time updater calls sourceUrl.startsWith("rtmp") directly. The comment there already says it relies on sourceUrl being set through setUrl or setUrlSource. A vid or STS source has no URL, so sourceUrl is probably null and playback throws instead of starting the updater. I'll add a null check so a missing URL counts as a non-rtmp source, which means the start time is 0 rather than liveSeekPosition. That matches how every other non-rtmp source is treated. I'll keep the check local instead of defaulting sourceUrl to an empty string, because other code may still read sourceUrl as null to mean "no URL", and that needs a look before changing it.

Separately, the release path sets player to null but leaves timeUpdater alone. The updater probably keeps polling against a player that no longer exists. I'll call stopUpdater there, guarded by a null check on timeUpdater, just as the start path guards it.

Tests should cover three things. Starting playback with a null sourceUrl must not throw and must set the start time to 0. An rtmp URL must still use liveSeekPosition. After release, the updater must be stopped.